The binding classes expose their views under single-letter fields like a, b and c, so code such as the book "more" dialog can't tell edit from delete from cancel without looking up each constructor. Fields should carry names that match their layout ids.

Today DialogBookMoreBinding declares three TextView fields, a, b and c, and assigns them from R.id.ivBookMoreCancel, R.id.ivBookMoreDelete and R.id.ivBookMoreEdit in that order. Callers must remember the mapping. BookMoreDialog.initView reaches them through a cast as c, b and a, which hides the fact that it is wiring edit, delete and cancel. I'll name each field after its view id, ivBookMoreCancel, ivBookMoreDelete and ivBookMoreEdit. That keeps the lookup unchanged and matches the camel-case names generated data binding would produce. I won't add comments or accessor methods on top of the letters.

Renaming the public fields breaks every reference, so BookMoreDialog has to move to the new names. Its cast on mDataBinding looks redundant given the generic type and can probably go. The same rename applies to the other binding classes, such as the diary, classify and idiom ones, and their users. Those need a grep for leftover single-letter accesses. Beyond a clean compile, a check should confirm each click listener still lands on the same view as before.